Several screens cannot be wired to the shared compose helpers the way their callers expect. The first-run introduction has no shared card contents or button labels for its "set up board menu" and "open URL" steps. A tab row's remembered selection is kept in a generic slot holder instead of a proper tab state that starts on the first tab and survives a configuration change. The thread bars and the background image's restart path call the background renderer with types it does not accept. A few signatures are looser or tighter than their callers need. Callers should compile and behave as before.

Right now rememberTabState remembers its value through a generic ValueHolder. Its saver is ValueHolder.saver, and its initial factory is SlotHolder(18), an untyped slot whose meaning depends on that number. After the remember it sets the holder's spec from DefaultSpecHolder.defaultSpec. The tab rows need a typed state: a selected index that starts at 0, keeps the composition's spec, and round-trips through saved state as a plain integer. So I am moving rememberTabState onto a dedicated TabState. Its nested Init factory builds TabState(0), and its saver stores the index as an Integer and restores from any Number. The remember key 1967007413, the empty inputs, the 384 flags and the spec assignment all stay the same. Only the type, the saver and the factory change. Callers that read the result as a ValueHolder will need to change to the new type, and I still have to go through them.

The introduction screen needs two cards and two button labels. It makes more sense to hold these as static instances here than to build a new lambda on every composition. The card contents are IntroCardContent kind 0, the app card with the board-menu title over its description, and kind 1, the testing notice. The labels are AppTextContent over introduction_setup_bbs_menu and introduction_open_url. The Imgur settings scaffold currently passes its body as a ComposableContent. The class named for that screen takes the same five arguments, so the call to k31.O with key -142577662 is otherwise unchanged.

The background renderer only takes the concrete ThemeColorKey, mw2, ah0 and ss1 types. Two call sites need something wider. The thread bars call it as colorSetBox with Modifier2, ComposableLambda and UiComposer. Its restart lambda, LambdaDispatch kind 15, passes a ThemeKey, Modifier2, ah0 and Composer. I am adding two thin overloads that cast and delegate, rather than widening the real implementation, whose body relies on the concrete types. The casts assume each argument really is the concrete type. The comment says the key is always a ThemeColorKey constant, but the modifier cast to mw2 will throw if a caller ever hands in some other Modifier2. I need to check the callers. If that is possible, the animatedVisibility adapter's approach, chaining a foreign modifier onto jw2.f, is the alternative.

Two signatures get adjusted to match what the code actually handles. createChannel's flow parameter becomes FusibleFlow instead of fs1, which is probably the type its callers already hold. The defaults-bit handling, where bit 1 is the context, 2 the capacity and 4 the overflow, does not change. In the descriptor hash loop, kind is only compared to null and hashed. Typing it as Object instead of mq0 drops an unneeded constraint and keeps the null-to-0 fallback and the 31 multiplier.

Beyond this file, the TabState class and IntroCardContent have to exist. ComposeHelpersKt also gains the companion adapters the same callers use: textButtonLabel, the clear-icon lambda, the wider animatedVisibility, and toggleIndicator.

Tests should pin down the following. A fresh rememberTabState selects index 0 and carries the current spec. Saving and restoring keeps a non-zero selection. The intro cards render the title and description for kind 0 and only the notice for kind 1. Both renderBackgroundImage overloads give the same output as the concrete one.